Rotating an advanced solar panel with a wrench silently turns it into a basic panel, because the block forgets its advanced type when it picks the new facing. Rotation should change only the facing and keep the advanced type, so players don't lose the upgraded panel.

In the rotation handler, when `metadata >= ADVANCED_METADATA` the block writes `0 + change` through `func_72921_c` with flag 3. That value drops the `ADVANCED_METADATA` offset and stores only the bare facing, which is the basic panel's range. The basic branch probably works, and only the advanced branch loses its type. The fix is to write `ADVANCED_METADATA + change`, which is the same shape as the basic case plus the type offset. I'm assuming `change` is a bare facing value, and I still need to check how it is computed. An edge case is the last facing wrapping back to the first: it must stay advanced. A test should wrench an advanced panel through every facing and check that the metadata stays at or above `ADVANCED_METADATA` each time, with the output face following along.

In the icon lookup, `metaDifference` is only a copy of `meta`. I'm dropping it and using `meta` directly, which leaves the lookup's behaviour unchanged.